When an NMDynamicField comes from an entity or from XML, its ElementVisibleCondition is filled in but still counts as empty. REST serialization then drops or mishandles the condition. The condition should carry through entity and XML round trips so clients receive the visibility expression.

In entitytosdt and in the ElementVisibleCondition branch of readxml, the code creates gxTv_SdtNMDynamicField_Elementvisiblecondition if needed and fills it from the entity item or the nested reader. It never clears gxTv_SdtNMDynamicField_Elementvisiblecondition_N, so the field stays flagged as null even after it gets real content. Code that checks that flag, probably the REST interface wrapper, then treats the condition as absent. The simplest fix is to set the _N flag to 0 right after population in both places, which is probably what the property setter already does. That seems better than changing the readers. I set it even if the nested readxml returns an error count, because the object has already been assigned at that point.

The REST interface test needs to build the field, round-trip it through sdttoentity and entitytosdt, and check that ElementVisibleCondition.Expression still reads "[Age] > 17". That needs an import of Entity. The XML path should get the same check.